The shared, activity-scoped view model that the main screen and its fragments use is referred to by a name that no longer matches what it is. DeviceManagementFragment still looks it up under the old assets-specific name and uses the old generic text-entry dialog type for its settings navigator. I want this fragment brought in line with the renamed shared view model and the device-sync dialog, so it compiles and shares the same instance as the other fragments.

Right now DeviceManagementFragment declares viewModel as AssetsViewModel and fetches it in onCreate through ViewModelProviders.of(requireActivity(), viewModelFactory).get(AssetsViewModel::class.java). The factory is already called MainViewModelFactory, and the comment above the lookup already says other fragments share "this MainViewModel". The type name is the odd one out. The settingsNavigator field is typed as TextEntryDialog, a generic text-entry dialog, even though this screen is about devices.

The shared view model is being renamed to MainViewModel across the app. PortfolioListFragment, ProfitLossFragment and AssetsFragment all switch their field and their get(...) call to it, while MainActivity switches to a MainViewModel imported from app.mobile.android.ui.account rather than app.account. The activity-scoped provider keys instances by class, so every fragment has to ask for the same class or they stop sharing one instance. I'll change the import, the field type and the class literal here in the same way. I won't add an alias for the old name, because leaving two names for one shared object is exactly the confusion I'm removing. For settingsNavigator I'll switch the type to SyncDeviceDialog. Any code that assigns or shows it probably needs a look to make sure it builds a SyncDeviceDialog and only calls methods that class offers.

Nothing else in the fragment's behaviour should change: the requireActivity() scope and the lateinit order relative to injection stay the same. A test should pin down that DeviceManagementFragment and, for example, AssetsFragment, hosted in the same activity, get the identical view-model instance. It should also check that opening the settings navigator shows the sync-device dialog.